The transfer screen's name and number handling calls StringUtils helpers with cryptic one-letter names (c, e), which makes it hard to tell what counts as "no name" or "no number" when a transfer or request is sent or its confirmation text is built. Readers should be able to see at a glance whether a check means empty or blank, without changing how transfers, requests or the confirmation message behave.

TransferBaseFragment uses StringUtils.c and StringUtils.e in three places. getTransfereeDisplayName keeps the looked-up transfereeUserName unless c holds for it, a contact is selected and the contact name passes e. The request path sends 0 as the number when c holds for numberToTransfer, and otherwise Long.parseLong's it. The confirmation text uses the display name when c holds for transfereeUserName, and otherwise "name(number)". I read c as isEmpty and e as isBlank, matching how the other transfer and payment classes are being reworked, and I will confirm that mapping against the StringUtils class this file uses before swapping names. The aim is pure renaming, so no condition should be reshaped while I am here.

Behaviour has to stay exactly as it is. An all-space numberToTransfer is not empty, so it still goes to Long.parseLong; I will not widen that to isBlank. The contact-name condition does read oddly once spelled out as isBlank(getContactName()), and it deserves its own look, but it should not get tangled into a rename. The comment above it still cites c and e and should probably be reworded to the real names. A test should cover null, empty and whitespace for numberToTransfer and transfereeUserName, with and without a selected contact, and check that the number sent and the display text come out unchanged.